The geocoder's search methods and the shared request parsing report failures with an exception class called AMapException2. The trailing "2" looks like a leftover, and callers who catch or declare it have to use that odd name. Failures should come out as the SDK's plain AMapException, with behaviour and error codes unchanged.

Right now GeocodeSearch.getFromLocation and getFromLocationName declare AMapException2. The geocode and regeocode runnables catch it, log it through CoreUtil.logError and put getErrorCode() into the message's arg2 before the finally block sends the message. BaseApiRequest.parseBytes throws it with a Chinese message for each infocode when status is "0". Nothing about the class's role calls for the suffix, so I am renaming the type at every place that references it. I am not adding a wrapper or a subclass, which would leave both names in circulation.

The rename has to be complete. If any file still imports AMapException2, it probably stops compiling, or it catches the wrong type. So I also need to check the other request classes and core utilities that aren't in these files. A test should confirm that an infocode such as 10001 still surfaces as an AMapException with the same message and error code. It should also check that the async paths still set arg2 to 1000 on success for regeocode and send the message whether or not an exception is thrown.